ParsingSupplier is a general-purpose zero-argument action that dispatches on a kind code. Kinds 0 and 1 run XML parsing through Kl. That parsing is moving elsewhere, so this class should keep only the countdown behaviour: decrement a counter and clear the manager's active flag when it reaches zero.

Right now ParsingSupplier holds a kind plus two untyped fields, first and second. Kind 0 calls Kl.g with a parser and a Kl, kind 1 calls Kl.c, and any other kind treats first as an AtomicInteger counter and second as a manager, decrementing and clearing the active flag at zero. Because the fields mean different things per kind, every use has to know the convention. Once the parsing paths are no longer routed through here, only the countdown branch is left. So I'm dropping the kind 0 and 1 cases from the class comment and making the constructor comment say first is the counter and second the manager.

I'm keeping the kind field and constructor signature for now rather than collapsing to a two-argument constructor. That keeps existing call sites compiling. I still need to check that no caller still passes 0 or 1 and that the parsing callers now invoke Kl directly. The invoke body probably still has the 0 and 1 branches; I need to review whether to remove them too. A test should confirm the countdown: the flag stays set while the counter is above zero and clears exactly when it hits zero.